The API client that implements ChannelServicesV2API imports Completable, Single and the Gson converter factory from the wrong packages. Its reactive types and Gson wiring should use the standard RxJava 2 and Retrofit Gson converter, matching the other service clients, so it compiles and stays consistent.

Right now this client, which forwards every ChannelServicesV2API call to the Retrofit-built api, imports Completable and Single from rx and GsonConverterFactory from gsonconverter. The sibling clients are moving their Completable and Single to io.reactivex and their Gson factory to retrofit2.converter.gson, and the interface return types probably follow that move too. If this file keeps the rx types, its overrides probably stop matching the interface signatures. I only need to change the imports. The method bodies refer to the simple names Completable, Single and GsonConverterFactory, so they can stay as they are. The Scheduler import still comes from rx, and I leave it alone here, as the other clients do with theirs. Whether that works with RxJavaAdapterErrorConverterFactory still needs a look.

I could fully qualify the names at each use, but swapping the imports keeps the code short and matches the approach in the other clients. The Serializer and ErrorResponseV2Converter imports do not change. A compile of the module is the main check that every override now matches ChannelServicesV2API. A small test should build the client against a mock server and check that a Completable and a Single call each emit through the RxJava 2 types.